The notice time chip picks 今天/昨天 and similar labels by counting days from midnight UTC, not from the user's local midnight. Outside UTC a notice can read "yesterday" when it was posted today, or the reverse, near the day boundary. The day count should follow the device's local calendar day.

The view parses the notice's create time into d and takes the difference between the current time u_d and d truncated by d.getTime() % MILLIS_PER_DAY. Epoch milliseconds count from UTC, so that modulo snaps to UTC midnight. The existing comment even says so. In a zone ahead of UTC, for example, a notice posted early in the local morning can fall on the previous UTC day, and the chip mislabels it. The fix is to shift both instants into local wall-clock milliseconds with TimeZone.getDefault().getOffset(...) before truncating. I look up the offset separately for each instant so a DST change between posting and now is handled. The now value has to be shifted too, or the difference gets skewed by the offset.

I could rebuild this with a Calendar set to local midnight, and Calendar is already imported. The offset shift is smaller and keeps the current arithmetic and the branches that use t. I still need to check that those branches keep working: a future date less than a day ahead gives 0, and one further ahead gives a negative value and takes the default branch. The comment must now say local midnight. A test should pin the default zone to a non-UTC one and cover notices just before and just after local midnight.